The password verification screen misbehaves in two ways. When a verifier supplies its own layout, it is attached to the container during inflation, unlike the default layout. Also, disabling input does nothing, because the password field is always left enabled. Custom layouts should behave like the default one, and enable/disable requests should be honoured.

In PasswordComponent, when verifyHelper returns a non-zero layout id, the code calls inflater.inflate(layoutId, container). That attaches the layout to the container right away, and the existing comment says this is deliberate and different from the default path. The default layout is inflated without attaching. The fragment-style caller probably adds the returned rootView itself, so an attached root could end up with a parent already, or be added twice. Passing false as the attach argument keeps the container for layout params and matches the default path. ComplexKeyboardComponent has the same pattern, so I'm changing it the same way.

The second bug is separate. setInputEnabled ignores its argument and calls passwordFrame.setEnable(true), so the field can never be disabled. It should pass enabled through. Tests should check that a custom layout's root has no parent after creation and can be added by the host without error. They should also check that setInputEnabled(false) leaves the frame disabled and setInputEnabled(true) re-enables it.